In the bill detail screen, the title background colour is held in a variable named just `i`. That gives no hint of what it holds and makes the colour logic harder to read and maintain. The variable should have a descriptive name, and the screen's behaviour should not change.

In `BillDetailActivity`, after loading the type icon, the code chooses a colour resource with a `when` on `billName`. For "其他" it also checks whether `billTypeName` is "支出" to choose purple or green, and any unmatched name falls back to `R.color.bill_bg_grey`. The result is stored in a local called `i` and passed to `setBackgroundResource` on the `rl_title` RelativeLayout. A single-letter name reads like a loop index and hides the fact that it is a colour resource id for the title bar. I will rename it to `titleBackground`. I am not extracting a helper or adding a lookup map, because the `when` is local and already clear apart from the name.

This is part of a wider cleanup. In `ReminderFragment`, the `cb_ring` checked-change listener's unused parameters become `_`. Other files probably get similar cleanups. There is no behaviour change and no edge case. A test, if any, would only confirm that each bill name still maps to the same background colour.